The device wrapper's server-API field is an instance field bound through bindServerAPI, yet it is named with the s prefix that this codebase uses for statics. Anyone reading it could assume the server API is shared across every device wrapper. The firmware-version formatting also keeps a pointless copy of the version string and uses one-letter loop names. The task is to make the names say what the code does: the per-instance server API should read as a member, and the version-splitting code should read clearly. Behaviour must stay exactly the same.

Today DeviceWrapper holds a ServerAPI in a private non-static field called sServerAPI. bindServerAPI assigns it per instance. It is then used in three places: the online-status query through getDeviceServerOnlineStatus, mapping, and unMapping. The s prefix suggests a static, and that conflicts with how bindServerAPI sets it on each object. That is the whole cause of the confusion; nothing about the logic is wrong. I'll rename it to mServerAPI to match the other members such as mDisplay, mDevice and mIsMapping. It is private, so every use is inside this class. I still need to check whether anything reaches it by reflection, though that is probably not the case.

In the firmware-version block, the code copies fwVersion into a local fw, splits it into v, and iterates with s. I'll split fwVersion directly into parts and iterate with part. The parsing and hex formatting stay untouched. Each segment is still parsed as an int and turned to hex, with a 0 prepended when it is one hex digit. The try around it stays, so a non-numeric segment is handled exactly as before.

I won't change the control flow around these calls. The null checks before each use stay. The mIsMapping guards keep their current order: unMapping sends the request and then clears the flag, while mapping's flag is set only from the callback. It is tempting to fix that asymmetry, but it is out of scope for a rename. This fits with the related work elsewhere, where the ServerAPI parameters become masterKey, connectKey and deviceId, so the call sites here already pass the right things under clearer names.

There is no new behaviour to test. A useful check is that a bound ServerAPI still receives getDeviceServerOnlineStatus with the master key and connect key. Mapping and unMapping should still go through, and unMapping should still clear mIsMapping only when a ServerAPI is bound. The firmware formatting should give the same hex string for a dotted version whose segments are single- and double-digit hex.